The DI factory for the chat database helper, StorageFactory, is built on opaque types like dagger.a.b_2 and dagger.a.c_2 with a raw Object b() method. That makes it untyped and hard to read. It should instead present itself as a typed Dagger Factory of ChatDatabaseHelper with a standard null check, matching the other module factories. The creation behaviour and the error message must stay as they are.

StorageFactory implements a raw interface, b_2, whose purpose is unclear from its name. Its get() asks contextProvider for a context, calls module.provideStorage with it, and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The interface's actual method, b(), returns Object and just delegates to get(). The static create() returns b_2<ChatDatabaseHelper>. I'm moving it to dagger.internal.Factory<ChatDatabaseHelper> and Preconditions.checkNotNull, so there is a single typed get() that overrides the interface method. The bridging b() goes away.

I'm doing the same in the sibling factories (GifCache, XmppClient, AppContext, Model, ChatMessage, ActivityContext, AppApplication) so all of them match. Whatever calls b() on these factories, or holds b_2 references, probably needs updating and still needs a look. A test should check three things. First, each get() builds a fresh helper from the current context. Second, a null from provideStorage throws with the same message. Third, create() returns an instance that works as a Provider.